When the app sends OBU vehicle-info ciphertext to the decrypt endpoint, every occurrence of "015a" and "9000" is removed from the hex string, including ones inside the ciphertext itself. That corrupts the payload whenever the ciphertext happens to contain those sequences, and decryption fails. Only the leading header and trailing status word should be stripped.

In ActivationManager, both places that build params["content"] for activateAgainVehicleInfoDecrypt call replace("015a", "") and then replace("9000", "") on the raw response before uppercasing with Locale.ROOT. The existing comment admits this removes every lowercase occurrence anywhere in the text. The intent is to drop a leading "015a" header and the trailing "9000" status word. A ciphertext that contains either sequence in its middle gets silently shortened and shifted, so the server receives garbage. Switching to removePrefix("015a") and removeSuffix("9000") fixes that. Each strips only at its own end, and each leaves the string unchanged if that end does not match, which matches the old behaviour for the ends. Uppercasing still happens afterwards, so case handling is unchanged.

WjUtils builds the same content in two places, readObuVehicleNumber and the path that mirrors it. Both need the same fix so the server keeps getting one form from every path. The outdated comments should be rewritten. A test should feed a ciphertext with "9000" and "015a" in the middle and check that only the outer framing is dropped.